The "Details ..." goto-edit menu items and buttons in the generated Jfc model classes are supposed to show the goto icon. They should use the icon configured for the "Image.Goto" resource entry, so the correct image appears consistently across every screen that offers this action.

Right now createGotoEditMenuItem and createGotoEditButton pass the literal string "Image.Goto" straight to Resource.getJarIcon. That looks like a resource key, not an image path, so the jar lookup is probably searching for a file literally named "Image.Goto". That likely means no icon, or the wrong one. The key is meant to be resolved first. So I wrap it as Resource.getJarIcon(Resource.getValue("Image.Goto")), which gets the configured image name and then loads it from the jar. I'd rather fix it at each call site than change how getJarIcon treats its argument, because getJarIcon probably takes real paths elsewhere and I don't want to break those.

The same pattern repeats in every *JfcBase class: ServerJfcBase, AppRuntimeJfcBase, RunningAppJfcBase, AppUserJfcBase and the others. Each of those needs the same edit in both methods. I still need to check what getValue returns when the key is missing. A test should confirm that the "Details ..." button and menu item end up with a non-null icon when "Image.Goto" is configured.